In the real-estate browse test, the check that a seller rating of 4 was saved to Firestore pulls the field out as a raw value, casts it to Number and converts it to double. The assertion should read as a typed double instead, matching how the other Firestore-backed tests make their checks.

After the rating dialog is clicked, the test currently reads "ratingBarVar" from users/$me/ratingSeller/karim with get, casts it to Number and calls toDouble. That works but is noisy. A plain get returns Any?, which is why the cast is needed. The snapshot API already has getDouble, which returns a typed nullable double. I'll use getDouble with a non-null assertion, so a missing field fails loudly on the !! rather than in a cast. A possible edge case is the stored value being a Long. A real DocumentSnapshot.getDouble converts any Number, but the fake database behind AnimalsTestSupport.db is probably not the real client, so I need to check that its getDouble does the same.

The related add test is switching from isEmpty to size() == 0. That suggests the test snapshot types support only part of the real API, so I'll confirm getDouble exists there before relying on it. The assertion should still pin down the stored value of exactly 4.0 with zero tolerance. The mirror check on users/karim/ratingSeller/$me stays as an existence check.